The image-error counter talks to the realtime database through opaque single-letter calls such as c(), b() and a(), which do not clearly line up with the database SDK's API. It should use the SDK's named calls, so it builds, stays readable, and keeps counting errors per image.

The reporter resolves the path statistic/errors/imageBitmap/imageId, where a null round becomes the key "null". It reads the stored value once and casts it to Long. It treats a missing value as 0, adds 1 and writes the result back, so the first error stores 1. Any exception is caught and printed. The trouble is that a() is overloaded in three unclear ways: it walks to a child, attaches the listener, and writes the value. c() on the snapshot stands for reading the value. I map each call to getInstance, getReference, child, addListenerForSingleValueEvent, getValue and setValue.

The one choice that matters is the listener. It has to be the single-value form and not a persistent value listener. With a persistent listener, the setValue call would probably fire onDataChange again and keep incrementing. The path, the null handling and the plus one stay exactly as they are. The other reporters and use cases need the same mapping. In one of them, the trailing .a(...) on the setValue result still needs a look. A test should check that a missing count becomes 1, that an existing count rises by exactly one, and that a null round lands under "null".